In IssueLayoutDataFactoryImpl, the long-press handler attached to each issue is named as if it handled a double tap, but it is a long-click listener. The misleading name confuses anyone reading or extending the tap handling, so it should be named for what it actually does.

The factory builds a View.OnLongClickListener that logs "long clicked issue" with the issue id. It returns false when no activity can be found from the view, so the long click is not consumed. That listener is stored in a local called actionDoubleTap. It is then passed as onLongClick to both layout-data variants the factory produces, the one that takes multiProductLane and the EditionLayoutData one. Nothing in it relates to double taps, so the name is simply wrong and invites mistakes, for example someone wiring it to a double-tap gesture. It should sit next to actionDownload with a name matching its role.

The fix is a pure rename to actionLongClick, updating both onLongClick call sites. Because it is a local value, the rename stays within this function. Behaviour does not change, so no new test is needed. Existing tests that check the long-click handler is attached should still pass.